The add-to-playlist dialog in DialogHelper builds its category list with the old PlaylistAdapter type. The dialog should use the shared multi-type list adapter from app.ui2, which takes the same arguments, so the playlist list stays consistent with the app's other category lists.

Right now the add-to-playlist dialog loads the "playlist_category" categories for the model's stream type through database.getCategories, and keeps only those. It wraps them in a PlaylistAdapter along with the context and an AddToPlaylistHelper. That helper holds the model, this helper, the dialog and both listeners. The adapter is set on the recycler view only when the view is not null. The need is to move this list onto MultiTypeAdapter from the same app.ui2 package. That adapter takes the same context, list and helper arguments.

Because the constructor arguments match, I only swap the import and the type at the one construction site. The query, the helper and the null check stay as they are. I still need to confirm that MultiTypeAdapter passes clicks to AddToPlaylistHelper the same way PlaylistAdapter did. I also need to check whether anything else still imports PlaylistAdapter. A test should pin down that choosing a playlist in the dialog still adds the model to it and fires the completion listener.